The screens no longer build against the shared layout helpers. They ask for the side margin with an explicit context, and they pad a view for the system bars by passing the view first with a named bottom margin. Both call forms should be accepted and behave like the existing helpers.

Today `sideMargin` is a `Context` extension with no parameters, so a call like `sideMargin(this@NoteActivity)` has nothing to bind to. `padForSystemBars` exists only as a `View` extension taking `base`, `side` and `top`, so `padForSystemBars(scroll, bottom = 0)` fails too. I'll give `sideMargin` an optional context that defaults to the receiver and reads density from it, so bare calls keep working. For padding I'll add a top-level `padForSystemBars(v, bottom, side, top)` that forwards to the extension. Its `side` and `top` default to `bottom`, matching how the extension defaults them to `base`. HelpActivity's named argument then needs to be `bottom`, not `extraBottom`.

The new overload compiles to the same JVM static signature as the extension, `(View, int, int, int)`, in the same file class. So it needs its own `@JvmName` to avoid a clash. Kotlin callers are unaffected: receiver-style calls such as the one inside NoteActivity's `apply` still pick the extension. Other callers probably still need a check for the old `extraBottom` name. A test should confirm that both call forms give identical padding, and that `sideMargin(c)` uses `c`'s display density.